The account switch/merge popup has fallen behind the shared popup base class and the account-switch state it binds to. It still uses the old hooks, helpers and activity accessor, and the old AccountSwitchState id names, which the other popups no longer use. The avatar is also fed from the session's friends list rather than the photo of the account being merged. The popup should bind its views to the current state ids, keep its styling (red tile, lady character, red and green option buttons), and show the merge account's photo. Otherwise it drifts from every other popup and shows the wrong picture.

SwitchMergeStateView passes pairs of layout ids and AccountSwitchState ids to addBackgroundElements in its constructor. It then does its setup in onLayoutCreated. There it colors the popup tile red, sets the LADY tile category, and colors the two option buttons red and green. It makes the activity-wide coin view visible and adjusts the LinearLayout params of accountDetails so the details sit at the top. It applies fonts and loads the avatar through activityProvider and getPopupView. The other popups are moving to setVisibleIds, onAttach, setButtonStyle, setCharImageLeft, the host accessor and getContainer, so this view is one of the stragglers.

I'm porting it one call at a time rather than rewriting it. Binding ids go through setVisibleIds with an int[], the same form the sibling popups now use. onLayoutCreated becomes onAttach, still calling super first. Per-button coloring goes through setButtonStyle, and the LADY character goes through setCharImageLeft. The plain tile-color call maps to addListener with the color, as in MessageBoxView, GiftsPage and WelcomeBonusView. The name is unclear to me, but matching the siblings keeps all popups consistent. I'm keeping the comment on the two option colors, since that red/green split doesn't change.

The AccountSwitchState ids were renamed, so each layout id needs its new counterpart, kept in the same position. opt1 and opt2 become noButtonId and yesButtonId, which fits the red first and green second buttons. title and description become headerId and bodyId. The other three pairs look odd: textUserLevel maps to closeId, name to footerId, and userWins to logoId. I'll take these from the state as it now defines them, and check that the state really publishes those ids for those views. A wrong pair would quietly fill the wrong text view rather than fail.

The avatar is a real behavior fix. Passing getFriendsList() to GameShell.displayImage is wrong for a merge prompt; the session's getMergeAccountPhoto() is the right source. The coin visibility, the accountDetails layout-param cast and the font specs keep their logic and only switch from activityProvider to host. These lookups still search the whole activity window, so the cast still assumes accountDetails sits in a LinearLayout, and a missing coin or accountDetails view would throw. The avatar lookup stays scoped to the popup container. The other popups and the base class change alongside this one, so the remaining callers of the old API probably need a look too.

A test should open the popup against a populated AccountSwitchState and check that each of the seven views shows the value for its paired id. It should confirm the first button is styled red and the second green, and that the lady character image is set. It should confirm the coin view is visible and that the avatar is loaded from the merge account photo rather than the friends list.